In CartStockValidator, the lambda parameter in the out-of-stock loop is named `items`, yet each pass handles a single line item. That reads as though it were a collection and makes the stock checks confusing. Rename it so it reads clearly, and keep the behaviour exactly the same.

The validator takes the VerifyCartItemsResponse, iterates its line_items, and reads stock_quantity, stock_status and product_id from each entry. The callback parameter is called `items`, so `items.stock_quantity` and `items.product_id` look like reads from a list rather than from one line. I want to rename it to `lineItem`, which matches the `line_items` field it comes from. I prefer that over `item` or `it`, because the inner indexOfFirst lambda already uses `it` for the cart product, and shadowing would only add confusion.

This is a pure rename, so the logic must not move. A missing or unparsable quantity still falls back to 0.0, removal still needs both stockQty < 1 and stockStatus exactly "outofstock", a -1 index is still skipped, and the comparison still matches `it.id.toString()` against product_id. The existing tests for out-of-stock removal should pass unchanged, and there are no new cases to add for this rename.